The search input's layout gives its clear and back views vague ids, `clear` and `back`, so they don't read as buttons. The other screens are moving to clearer, role-suffixed binding names. This component needs the same so that its view-binding references stay consistent and readable.

SearchInputView wires two controls through its view binding. `binding.clear` gets a debounced click that clears `binding.input`, and its visibility flips to VISIBLE or GONE in `afterTextChanged` depending on whether the text is empty. `binding.back` gets a debounced click that calls `onBackClick`. The names `clear` and `back` don't say they are buttons, and other screens are adopting names like `clearButton`, `helpOption` and `logOutButton`. So I'm renaming these ids to `clearButton` and `backButton`.

Because view binding generates its field names from the layout ids, the ids in the layout XML have to be renamed too. Otherwise the binding won't compile. I only change the names. The clear-on-click behavior, the visibility toggle, the `onTextChanged` callback and `updateCancelButton` all stay as they are. I still need to search for any other Kotlin or XML references to the old ids, such as constraints or `android:layout_toEndOf` in the same layout. The real check is that the project compiles. After that, a quick UI check should confirm that the clear button appears only when there is text and that back still calls `onBackClick`.